The order details screen's item list does not build: the item rows and their service cards call shared composables with parameter names and types that no longer match those composables. Items and their add-on services should render again, with services shown read-only since a placed order's services cannot be removed.

For each item, `OrderItemsItem` passes `data`, `showECardInfo` and `navController` to `B2bOrderItemsSection`. For each service it passes `itemData`, `isPrice` and `onAddOnClick` to `CartServicesItemCard`. Those names no longer match the composables. `B2bOrderItemsSection` takes `orderStatus`, `showCardInfo` and a non-null `navController`. `CartServicesItemCard` takes `item`, `showRemoveIcon` and `removeServicesClick`. I could rename the composables' parameters back instead, but they are shared with other screens, probably including cart code, so I adapt this call site to them.

`data` and `navController` are nullable here, so I assert them with `!!`. That holds for `data` because an item only exists when `data` had items. `navController` being non-null still needs a check against how this class is built. Passing `showRemoveIcon = false` with a no-op `removeServicesClick` keeps services read-only. A test should render an order that has services and confirm that no remove icon appears.